The field on MobileAdsManager that holds the TestDeviceIds configuration is confusingly named `testDevices`, which doesn't match its type or the `testDeviceIds` naming used by request settings. I want it accessed under a consistent name, `testDeviceIds`, so readers can tell what it holds, and ad request building should keep behaving the same.

AdRequestBuilder2 reads the manager's test-device configuration in two places. It pulls `MobileAdsManager.getInstance().testDevices` into a local `TestDeviceIds testDeviceIds`. Near the end, before constructing the zzl request object, it calls `getClass()` on that same field. That call is effectively a null check, so it fails fast if the field is unset. Every name around this field says "device ids": the local variable, the type, and `adRequestSettings.testDeviceIds`. Only the manager field says `testDevices`. I'm renaming the field on MobileAdsManager to `testDeviceIds` and updating both reads here. I'm not adding an accessor or alias, because a second name for the same state is exactly the inconsistency I want to remove.

The field's declaration in MobileAdsManager has to change as well. Any other class that reads or assigns it probably needs updating too, and I still need to search the project for those uses. Nothing in how the request is built should change. The deviceId lookup, the `listedInRequest` check and the zzl argument list all stay as they are, and so does the `getClass()` null guard. A test should build a request with test devices configured on the manager and confirm that the isTestDevice result is unchanged.